The rotating text banner misbehaves when its item list changes. After a one-item list, which correctly stops rotating, a longer list never starts rotating again. A shorter list arriving mid-cycle can leave the current position past the end of the list. Separately, the parking page keeps refreshing the parking duration after it has been destroyed. Rotation should resume and wrap cleanly, and a destroyed page should stay quiet.

The existing test only covers the one-item case: after startSwitching, the switcher shows "only" and hides its first child, so rotation is off. The switcher probably decides once whether to keep ticking and never reconsiders that in setSwitcherItems. It also probably keeps its position index unchanged when the list shrinks, so getCurrentItem can point past the end. The parking page probably posts a repeating refresh on the main looper and never cancels it when destroyed. I want each list update to restart rotation when more than one item is present. When the old index no longer fits, I want to clamp it to the new last item rather than reset it to zero. That way the current item reads as the last one, "Q", and the next tick wraps to the first, "p".

I extend the switcher test with both sequences. With three items, two ticks should land on "z|Z". Then the two-item swap should show "Q", and one more tick should give "p|P". For the page, after destroy I write a new parking record to MMKV and idle the main looper for two seconds. The duration text must stay as it was. The ringing page probably needs the same fix, which other tests cover.